In EdgeRouter, the per-node map is called `cells`, but it actually holds each node's SideRing, keyed by TreeNode. The name is misleading to anyone reading sidesOf or hasSides. The map should be renamed so that its name says what it stores. Behaviour must stay exactly the same.

EdgeRouter keeps a field `cells`. It is a HashMap created in the setup method that routes self-loops and set to null in dispose. sidesOf lazily fills it with a SideRing built from graph.nodeBox(node) for each TreeNode, and hasSides checks containsKey on it. Nothing in these methods treats the values as cells. They are always cast to SideRing. The name `cells` probably suggests a grid partition that doesn't exist here, and that makes the routing code harder to follow.

I'll rename the field to `rings`, which matches the SideRing type and the local variable `ring` in sidesOf. I'm not adding a wrapper type or changing the raw Map declaration, because the point is clarity with zero behavioural change. The field is private, so every use is in this file: the declaration, its creation, dispose, sidesOf and hasSides. No other file needs touching. Since the logic doesn't change, existing tests should still pass. A useful check is that sidesOf returns the same ring instance on repeated calls and that hasSides becomes true after the first call.